In ScoreShowActivity, the static `start` launcher names its tab entity parameter `obj`. The name says nothing about what the argument is, and the class comments have to refer to "obj" too. Other activities have similarly vague or misspelled local and field names. Rename for clarity across these classes with no change in behaviour, so readers can follow the launch contract without guessing.

Right now `ScoreShowActivity.start(Context, String, TabDetailData.TabEntity, Bitmap, int)` takes the entity as `obj`. It returns early if `from`, `artist` or `obj` is null, then puts `obj` into the Intent under the "TabEntity" key. Two comments name `obj`: the Javadoc on `start` and the note in the setup code saying `tabEntity` is never null because `start` guards it. The setup code already uses a local called `tabEntity` while the launcher says `obj`, so a reader has to connect the two by hand. I'll rename the parameter to `tabEntity` and update both comments so the guard and the read side use one name.

This is a pure rename. The extra key stays "TabEntity", so the receiving side is unaffected. The parameter's type and position stay the same, so call sites need no edits. The null-guard logic and the `Activity` cast stay as they are. The same cleanup goes into sibling classes: `mAubscriber`, `mAcivArtist`, `redId`, `tem`, `nat` and a misleading `vibrant` swatch. Nothing here needs a new test. Compiling, plus checking that any existing launch of `ScoreShowActivity` still receives its entity, is enough.